The ordering test walks through the reservation-time screen but never exercises the party-size picker. I want coverage showing that choosing a size on the wheel updates the people label and closes the picker. Otherwise a regression there could go unnoticed before the seat-reservation step.

Right now the test builds ReserveTimeActivity with FLAGTAG 2, picks tomorrow's slot, and then taps tv_action. It checks that OnlineReserveSeatActivity is the next started activity. The party-size row, rl_reserve_personmore, is never touched. So nothing checks that tapping it shows the reserve_bottom panel, or that the finish button writes the choice into tv_reservet_persons and hides the panel again. I'll add that between picking the slot and pressing tv_action.

The test should click the row and assert reserve_bottom is VISIBLE. It then sets menu_select_wheel to item 3 through WheelView.setCurrentItem and clicks tv_pop_finish. After that it asserts the label reads "3人" and the panel is GONE. I'm assuming item index 3 maps to "3人". That probably means the wheel's list starts at some value such that index 3 gives 3, and I need to confirm it against the adapter. The comment says the wheel only changes its label, so the rest of the flow should go on as before. The existing assertion that the next activity is OnlineReserveSeatActivity still has to pass after this interaction. I won't check here whether the party size is passed into the seat intent.